The promo preview page (layout preview_fragment, layout 2 of the promo tabs binding) has no way to be bound through PromoTabsBinding. That binding has no bind entry point for this page, and its fields use generic names. The preview fragment's code expects the page's own names for its edit button, discard text, preview list and loader. So the preview screen cannot get at its views. I want the preview fragment to bind its root view and reach those views by the names it already uses. If a required view is missing from the layout, binding should fail with a clear message naming that view.

PromoTabsBinding is a hand-maintained ViewBinding. It serves several layouts, and the doc comments describe layout 0 and the others. Its fields have generic names such as selectorView, toolbar and secondaryButton. For layout 2, preview_fragment, there is no static bind method. Nothing maps the preview page's ids to those fields either. The code driving the preview page probably reads btn1, tvDiscard, rvPreviewList and progressBar, so it has nothing to bind against and does not compile or run.

I'll add a static bind(View) that follows the shape of generated bindings. It looks up each required id in turn with ViewBindings.findChildViewById. Those ids are btn1, secondaryButton, topSeparator, emptyView, progressBar, titleText, rvPreviewList, toolbar, bottomSeparator and tvDiscard. If one is missing, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Then it builds the binding through the existing constructor with the root cast to ConstraintLayout. This needs imports for ViewBindings and R.

For the page-specific names I'll add four public fields: btn1, tvDiscard, rvPreviewList and progressBar. bind sets them right after construction. Renaming the existing final fields would break the callers of the other layouts that share this class. Adding constructor parameters would touch every existing construction site. The doc comment spells out the intended correspondence: btn1 is the edit button (primaryButton), the confirm button is secondaryButton, tvDiscard is selectorView, rvPreviewList is listView, and progressBar is progressView. I need to make sure the argument order I pass matches the constructor's parameters so these line up. One trade-off is that the four fields are non-final. They stay null when the binding is built another way, so only the preview page should rely on them.

On edge cases, a missing view is reported by id, not as a later null dereference. A root that isn't a ConstraintLayout would fail with a ClassCastException, which is acceptable because preview_fragment is expected to have a ConstraintLayout root. The same pattern is needed elsewhere. Other bindings such as CarouselCardBinding, TagCardBinding and SingleTextBinding are getting bind methods and name aliases for their renderers. Fragments like ScheduledOffWarningFragment are moving to layout-specific names. The preview fragment itself still needs a look to confirm it calls this bind and uses these names.

A test should inflate preview_fragment and call bind. It should check that the four fields are non-null and are the very views found by btn1, tvDiscard, rvPreviewList and progressBar. It should also check that secondaryButton, toolbar and the other existing fields point at the matching views. A second test should remove one required view, for example tvDiscard, and assert that binding throws with a message containing that id's resource name.